The push-messaging test relies on FirebaseMessaging exposing a list of sent messages. The messaging library the app really uses probably has no such accessor, so the test does not check what sendMessage in MessaginSenderHelper actually does. I want the test to confirm two things. First, the manifest still routes the MESSAGING_EVENT action to our FirebaseMessagingService. Second, a call to sendMessage really passes the upstream message to Google Play services with the right recipient, message id and data. The default Firebase app must also be ready when the application starts, so that FirebaseMessaging.getInstance() works in the app and under Robolectric.

Today the test resolves the service for "com.google.firebase.MESSAGING_EVENT" and checks that it is FirebaseMessagingService. It then calls onNewToken on a Robolectric-built service and calls MessaginSenderHelper.INSTANCE.sendMessage(). Finally it reads FirebaseMessaging.getInstance().getSentMessages() and asserts the "to" address, the message id and the data map of the last RemoteMessage. That last step depends on a recording API that the real SDK probably does not offer. It also hides a second problem: nothing in AppApplication initialises the default FirebaseApp, so getInstance() may fail once the real library is in play.

I could mock FirebaseMessaging statically, or keep a list of sent messages inside the helper. Either way the test would only check a copy and never the path to Play services. The upstream send in the messaging SDK ends in a broadcast, so I will check that broadcast instead. The test will use shadowOf(application).getBroadcastIntents(). It expects action "com.google.android.gcm.intent.SEND" aimed at package "com.google.android.gms". The recipient should be in the "google.to" extra and the id in "google.message_id". The data pairs should be flat string extras: "my_message" = "Hello World" and "my_action" = "SAY_HELLO". This checks the real wire format and does not rely on test-only hooks.

For getInstance() to work, AppApplication.onCreate will call FirebaseApp.initializeApp(this) right after super.onCreate(), before ConfigHelper is initialised. Robolectric uses the manifest's application class, so the test gets that path too. initializeApp needs Firebase options, probably from the google-services resources, and that still needs a look for the test build. The variable changes from Context to Application because shadowOf needs the Application to read broadcasts.

The test will assert that exactly one broadcast was sent. This matters because onNewToken runs before sendMessage. If it or app startup ever sent a broadcast, a simple "last item" check would hide it. I keep the manifest check, and I rename the test method to match what it now verifies.